The installer screen's code is hard to follow because several names say something other than what the code does. The LiveData that carries the connectivity state is called a "result". The timestamp used to clear stale downloads once a day is read and written through accessors named after app updates. The routine that restores saved download tasks from the database is called as if it paused them. The helper that installs the next queued APK is named as if it finished installing. These names should say what the code actually does, and the behaviour should stay exactly as it is.

In GoogleInstallerActivity, onConnectivityChanged pushes the network state into mViewModel.result. The observer in the setup code compares that value against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and then dismisses the update dialog and goes through the OkDownload task map. So the field holds a network type, not a result. At startup the activity compares System.currentTimeMillis() against AppPrefs.instance.getAppUpdate(0). If more than DateUtils.DAY_IN_MILLIS has passed, it calls resetDownloadState, which removes all OkDownload tasks and then stores the current time through setAppUpdate. That preference marks the last download cleanup and has nothing to do with app updates. pauseAllDownloads runs OkDownload.restore on DownloadManager's saved tasks in a background thread, and its own comment already says it restores them from the database. finishInstall starts the install of the first queued app and pops it from installQueue. It is called from the MSG_INSTALL loop, so it moves the queue forward rather than finishing anything.

I'll give each of these a name that matches its job: networkType on InstallerViewModel (the getter becomes getNetworkType, and the doc comment changes with it), getCleanDownload and setCleanDownload on AppPrefs (including the getCleanDownload$default helper), restoreDownloads, and installNext. I'm renaming instead of adding wrappers or aliases because keeping the old names alive would leave the confusion in place. I'm also keeping the bodies as they are so the refactor stays easy to check.

One thing still needs a look: the SharedPreferences key inside the AppPrefs accessors. If the stored key is tied to the old name and I change it, existing installs lose their last-cleanup timestamp. getCleanDownload(0) would then return the default of 0, and the next launch would run one extra cleanup. I plan to change only the method names, not the stored key. Every caller has to move together: the activity, AppPrefsTest (which checks that both accessors throw InstantiationException before init), and GoogleInstallerActivityTest. I should also search the rest of the project for other users of getResult, getAppUpdate or setAppUpdate.

The existing tests should pin behaviour under the new names. The activity test sets the cleanup time to now and checks that the GSF apk survives a relaunch. It then sets the time to two days earlier, relaunches, and checks both that the apk is gone and that the stored time is within a minute of now. AppPrefsTest keeps checking that reads and writes fail before init. If those pass unchanged apart from the names, the refactor has not altered behaviour.